The ReaderSession2 constructor has parameter names that don't match their types. A KeyProvider is called channelFactory, a ResponseAssembler is called responseManager, and a TimeoutManager is called sessionState. This misleads anyone reading or calling it. The names should describe what each argument actually is, and behaviour should stay the same.

Right now the ReaderSession2 constructor takes a KeyProvider named channelFactory, a ResponseAssembler named responseManager and a TimeoutManager named sessionState. It passes them straight to the BleSession super constructor in the same order. The names look like leftovers from older roles. They suggest the session owns a channel factory or a state object, which it does not. The fix is to rename them keyProvider, responseAssembler and timeoutManager, matching their types, and update the super call to match. The argument order and the values passed stay exactly as they are.

This is a pure rename, so there are no new edge cases. The one risk is reordering arguments by accident in the super call, which I'll check. Other files get the same tidy-up, for example a local in a scan foreground service renamed to worker. Existing tests that build this session should pass unchanged, and a compile check is enough to confirm it.